On the new onboarding screen, the page indicator does not follow the pager: swiping between pages leaves it showing the wrong page, so users cannot tell where they are in the flow. It should be correct when the screen opens and after every page change. The activity should also use Dagger's standard injector interface, as the other activities now do.

At the end of its setup, after enabling the up button, NewOnboardingActivity does nothing with the page indicator, so nothing refreshes it when binding.viewPager changes page. The fix is to call updatePageIndicator(this) once right there and again from a page-change listener's onPageSelected. I still need to confirm updatePageIndicator's definition and that it accepts the activity. The initial call matters because ViewPager does not fire onPageSelected for the page it starts on. Inside the anonymous listener, `this` is the listener, so I pass this@NewOnboardingActivity. The new OnboardingPageChangeListener records the selection in a Ref and clears focus, which is a different job. Reusing it would tie the indicator to that behaviour, so a plain SimpleOnPageChangeListener fits better.

Separately, the activity moves from ko.AndroidInjectorHolder to dagger.android.HasAndroidInjector, matching the other activities. That interface requires androidInjector(), so I need to check the class provides it, probably backed by an injected DispatchingAndroidInjector as CartActivity now is. A test should pin the indicator on the first page at launch and after a swipe or setCurrentItem.